The pager buttons in the entry-move bottom sheet (forward, back, jump to the current page) look up the calendar pager through a separate hand-kept ID holder, `ViewIds2`, not the generated resource IDs. The week, month and year slot fragments do the same for the title and the pager. This second source of view IDs can drift from the layouts, and a mismatch would make a lookup return the wrong view or nothing. All of these lookups should use the app's generated resource IDs, so that one source of truth ties the code to its layouts.

Right now `ButtonClickListener` handles three button modes. Each one fetches the `BottomSheetViewPager` through `findViewCached(ViewIds2.calendarPager)` on the `EntryMoveBaseFragment`. Mode 0 and mode 1 call it twice, once for the pager they move and once to read its current item. They then set the current item one higher or one lower and animate the button. The final branch jumps to `getSlotCount() - 1` without smooth scrolling. The week, month and year slot base fragments use `ViewIds2.titleInfo` and `ViewIds2.calendarPager` in the same way. Those same fragments already import `io.sumi.griddiary2.R`, so the generated IDs are available wherever these lookups happen.

I could keep `ViewIds2` and check its values against the layouts. That still leaves two places to keep in step. Pointing every lookup at `R.id.calendarPager` and `R.id.titleInfo` removes the duplicate outright. In this listener that means dropping the `ViewIds2` import, adding the `R` import, and replacing each of the five lookups. The paging logic stays the same. Mode 0 still has no bounds check and relies on ViewPager clamping and on `updateNavButtons` hiding the buttons at the ends. The `throw null` branch also stays as it is. I will only swap identifiers.

One thing to confirm is that the layouts inflated by these fragments really declare `calendarPager` and `titleInfo` as `@+id` entries. If either is missing from a layout, `findViewCached` will probably return null, and the `checkNotNullExpressionValue` calls will fail at runtime. The compiler won't catch that. I also need to check whether `findViewCached` keys its cache by the ID int, so that switching ID sources doesn't leave stale entries. Once every user has moved to `R.id`, I should search the project for other references to `ViewIds2` before deciding whether that holder can be removed.

A test should open each of the week, month and year move sheets and confirm three things. The title shows the expected year or span. The pager lands on the page for the slot. Each button moves by exactly one page, or jumps to the last slot, without a null-check failure. It would also be worth pressing forward on the last page and back on the first, to confirm that the missing bounds check still does no harm.